The tracker's method names are vague: a bare "increment", a "limit reached" check, and "summary"/"detail" getters say little about what they count or compare. The tracker API is getting clearer names, and every caller, including this refund handler, must compile against it without changing behaviour.

After the refund response is parsed, this runnable bumps the refund counter for KEY_REFUND_COUNT through FlyTracker.INSTANCE.increment, once in the success branch and once in the failure branch. The tracker is being renamed, so increment becomes incrementCounter, and the call sites here stop compiling unless they follow. I only swap the method name and leave the surrounding logic as it is. That includes the toasts, clearVipState(false), initPayState() and the empty catch. A compatibility alias on the tracker would hide the old vague name rather than retire it.

Other callers move in the same step. In WechatSubscriptionActivity, isLimitReached becomes exceedsThreshold, and getSummary/getDetail become getFlyCount/getSecondaryFlyCount in the info string. The unrelated KmzReplacementUtil lookup also gets the name findWaypointFolder. I still need to search the project for any leftover uses of the old names. A test should pin down that one refund attempt still raises the counter for KEY_REFUND_COUNT by one, on both the success and the failure path.